Activity request codes are bare magic numbers spread across several screens. For example, the station channel manager uses 60005 in both the launcher and the result handler, and each pair is only kept in sync by hand. These codes should be defined in one shared place, so that callers and handlers cannot drift apart and a collision can be spotted.

In StationAInterestActivity, onActivityResult reloads the channel list via initChannelList only when requestCode equals the literal 60005. The matching launch happens elsewhere. StationHorizontalScrollMenu's click handler calls startActivityForResult on mContext, cast to an Activity, with the same 60005. Nothing ties the two together apart from a comment. The same pattern repeats for 60001, 90012, 19000 and 90020 in other screens. I am referencing the global Constant class by its stationChanelCode field, keeping the existing misspelling, rather than declaring a private static final in each class. A per-class field would still leave the launcher and the handler in separate files, each with its own copy.

The value has to stay 60005 so behaviour does not change. I still need to check in Constant that it doesn't collide with AChannelMCode or any other code, because a hosting activity could receive another screen's result. The condition stays request-code-only, so a cancelled result still triggers a reload. Comments that mention 60005 should now name the constant. A test should confirm that the manager's result still reloads the channels.